The response-body DAO carries needless ceremony. The delete-all query is built into a temporary local before being returned, and both cursor-reading paths copy the network column into a throwaway string before handing it to the converter. This makes the mapping code harder to read and review. It should be tidied as part of a wider clean-up of the ad-loading code, with no change in behaviour.

Today `deleteAllStatement`'s `createQuery()` assigns "DELETE FROM AdResponseBody" to a final local `_query` and then returns it. Each of the two places that turn a cursor row into an entity declares a final String `_tmp`, fills it from `_cursor.getString(_cursorIndexOfNetwork)`, and passes it to `this.converter.toNetWorkList`. None of these locals is used again. I plan to return the literal directly and feed the `getString` result straight into `toNetWorkList`. Evaluation order and null handling stay the same: whatever `getString` returns, null included, still reaches the converter unchanged. The query text is also identical, so the shared statement behaves as before.

I am leaving the surrounding scaffolding alone, such as the split declare-then-assign of `_tmpModel` and `_tmpLastLoadTime` and the `isNull` check that keeps a stored NULL as null. That check carries meaning and should stay exactly as it is. Cleaning up every temporary would widen the edit for little gain. This is part of the same pass as the CacheAdLoader clean-up, which drops a redundant null check and two casts. Nothing else needs changing for this file. A test should insert a row with a populated network value and one with a null network value, read both through each query path, confirm the converted lists match what was stored, and confirm that delete-all still empties the table.